The app_info table has a Room row type, but nothing converts between that row and the AppInfo domain model. Repository code cannot cache the app configuration it fetches, or hand a cached row back to the rest of the app, without copying about fifty fields by hand each time. Now that the model's field names match the stored column names, the database layer should offer a standard conversion in both directions. It must handle an unrecognised app type without failing, and must carry every URL, including nulls, through unchanged, so that cached configuration behaves like fresh configuration.

AppInfoEntity today is only a data class: an id with a default, then appType as an Int, enableTwitterLogin, and a long run of URL fields, nearly all nullable. Only appType, enableTwitterLogin, googlePlayStoreUrl and loginLogoUrl are non-null. The network side already maps AppInfoDTO to AppInfo with asDomainModel. The database side has nothing comparable, so any code that wants to store or read the cached configuration has to build the objects itself.

The model's field names have just been aligned: it now uses iconName, googlePlayStoreUrl and loginLogoDarkModeUrl, the same names the entity uses. That lets me write the conversion as a plain copy by name, with appType as the one field that needs real work. I'm writing two extension functions in the entity file, AppInfoEntity.toModel and AppInfo.toEntity. Putting them beside the entity keeps Room types out of the model module. A Room TypeConverter for AppType is another option, but the column already stores an Int and the rest of the mapping would still have to be written, so it wouldn't save anything.

For appType I match the stored Int against AppInfo.AppType.MAIN.id, INDIVIDUAL.id and OFFICE.id in that order, and anything else falls back to MAIN. That matches what asDomainModel does with the server value, so a stored row and a fresh response decode the same way. It also means a row holding a value this build doesn't know still loads, where throwing would break startup. The cost, which I'll note in the KDoc, is that reading such a row and saving it again writes MAIN's id back and loses the original value. The branches are checked in order, so if two types ever shared an id the first listed would win. toEntity simply writes appType.id.

toEntity doesn't pass id, so the entity's default applies. This is probably intended because app_info holds one cached row, but I should confirm that the DAO's insert strategy replaces the row rather than conflicting with it. Every other field has no default, so the compiler forces me to supply each one, including nulls. That guard only works one way, though. A field added to AppInfo with a default, or a field on the entity that the model never reads, could still be dropped silently. I'll state in the KDoc that a new field needs a line in both functions.

Outside this file, I need to find the repository or data source that currently builds AppInfo or AppInfoEntity by hand and switch it to these functions. I also need to check that nothing still refers to the old model names iconTerm, googlePlayStroreUrl or loginDarkModeLogoUrl. The migrations that add the later columns, such as personalInfoUrl through changePlanUrl in the 17 to 18 step, already match the entity, so no schema work is needed. I should still confirm that anonymousSuperStampUrl and the later FAQ columns exist in the final schema.

The tests should cover round trips for each of the three AppType values. One fixture should fill every URL field with a distinct value, so a swapped assignment between two similar names shows up. A second fixture should leave all the nullable ones null, to show nulls survive. An entity with an unknown appType should come out as MAIN, and converting it back should give MAIN's id, which documents the lossy path. A last test should check that toEntity leaves id at the entity's default.